When users have the rights to create folders in a navigation folder, the folder's context menu lets them add a subfolder or a link, but not a web part. Users want to create a web part right there, with a name and an address. It should appear in the tree and open its address in a tab when clicked.

In NaviTreeNode, a user who passes rights.canCreateFolder() gets only the create-folder and add-link menu items. Web parts can probably be made elsewhere, but not from the folder's own menu. I'll add a third item behind that same rights check. It is further gated by shouldCreateWebpartFolderMenuItem(), so folder types that shouldn't hold web parts don't offer it. A new addCreateWebpartMenuItem() asks contextCreator.getCreateWebpartMenuItem() for the item and skips it when that returns null, the same tolerant pattern the other menu items use. The dialog and its name, address and OK controls live with the context creator and still need a look there.

The navigation jobs test should pin the whole user flow. Open the menu on the folder and pick "New web part". Set the name to "Intranet too" and the address to "/webparts/intranet.zul". On OK, the tree shows the new node. Clicking it renders an Iframe, which proves the address opens as tab content and not just a folder listing.